Several Robolectric test classes each carry their own copies of the same helpers. These include the looper-settling loop, the wait-until-condition loop, the launcher-to-main-screen start and the start-the-next-screen check. The copies drift apart and have to be fixed in many places. The tests should share one set of these helpers instead.

Today ConversationTest has a private static settle() that runs the main looper's shadow idleFor 100 ms ten times, sleeping 20 ms between rounds. The same body appears in MofangTest, DealTestBase, CarSeriesActivityTest and AccountTestBase. Several of these also repeat waitUntil, which idles 100 ms inside waitFor. CarSeriesActivityTest and AccountTestBase each build the LauncherActivity, wait for it to finish and start the main screen. AccountTestBase also has next(). Visibility differs: private, protected and public. I am moving them into one shared Screens class in the browser package and using static imports, so call sites like settle() stay unchanged.

For ConversationTest this means dropping the private copy and importing Screens.settle. The Looper, Duration and shadowOf imports may now be unused here, and that needs a look. The shared settle has to keep the exact same timing so behaviour does not change. The existing tests are what pin this down.